The channel picker in the auto-reply editor only lists channels that are already selected and still available, so users cannot add a new communication channel. It should offer every available outbound channel of the allowed types, with the current selections included, one per channel.

Today `endpointsFlow` in `ChannelPickerViewModel` combines `EndpointUtils.endpointsFlow`, the selected endpoints in `endpointsLive` and the channel types. It takes `availableOutboundEndpoints` and intersects them with `nowSelected`. The result is only what is already picked, so the picker has nothing new to offer. The comment above the flow describes that behaviour, so it has to change as well.

I want a union of the available endpoints and the selected ones, still filtered to `channelTypes` and still deduplicated with `distinctBy { it.calculateKey() }`. Union keeps the receiver's elements first. So when a selected endpoint and an available one share a key but are not equal objects, the available version survives the dedup, which seems the better copy to show. One edge case: a selected endpoint that is no longer available now appears in the list. I think that is acceptable, because the user can still deselect it. A test should check three things: unselected available endpoints of allowed types are listed, selected endpoints remain, and each key appears only once.